The shared WebSocket status object stores its session and heartbeat values under names that say something else. The access id sits in a field called an auth token. The server address sits in a user name. The access token sits in a room id. The ping id sits in a server URL. The count of unanswered pings sits in a max retry count. Anyone reading the connection, heartbeat or request-header code is misled about what each value is. The fields should carry names that match their contents, with no change in behaviour.

Today, when the access call in `WebSocketService` succeeds, it stores `data.accessId` in `WSStatusLiveData.authToken` and `data.serverAddr` in `userName`. It opens the socket against `userName` as its URL. It keeps the decrypted `sign`, minus its first character, in `roomId`. The heartbeat reuses `serverUrl` to hold a fresh random UUID for each ping. It increments `maxRetryCount` on every ping and reconnects once that count exceeds 3. When a pong arrives whose id matches `serverUrl`, the count goes back to 0. None of these names describes the value, and `maxRetryCount` reads like a limit when it is really a running count that sits right next to `retryCount`.

I'm choosing a pure rename over reshaping the state, for example splitting heartbeat fields from session fields, because the goal is to make the code readable without touching behaviour. The new names follow the server payload and the header keys: `accessId`, `serverAddr`, `accessToken`, `pingId` and `unansweredPingCount`. Because these are Kotlin properties on an object, the Java getters change as well. `HeaderInterceptor` has to switch from `getAuthToken`/`getRoomId` to `getAccessId`/`getAccessToken`. Its outgoing header keys "accessId" and "AccessToken" stay exactly as they are. Any other Java or Kotlin callers of the old names still need a look. In `updateStatus`, the clearing of the three session fields on any status other than OPEN has to follow the rename. The comment saying the ping id is kept should now name `pingId`.

Tests should pin down that behaviour is unchanged. The request headers must carry the same keys and values after a successful access call. The socket must connect to the server address. A pong with a matching id must reset the unanswered count. A pong with a stale id must not reset it. Reconnect must fire only once the count goes past 3.